The bundle-filling callback in LightBundleFiller names its Bundle argument `p0`. That name says nothing about what the value is, so anyone reading or extending the callback has to work out what is being filled. Please give the parameter a descriptive name. The callback must keep writing the same keys and values for both modes: user_pizzle, user_flow and notify_kink.

Right now `invoke` casts its argument to a Bundle and stores it in a local called `p0`. Both the mode 0 branch and the default branch run a null check on that local. They then put three strings into it: the campaign and network from LightReporter's getters under "user_pizzle" and "user_flow", and `this.notifyValue` under "notify_kink". The logic is fine. The only problem is readability. `p0` hides that this is the parameter bundle that reporting code such as `trackAdjustEvent` and `logFirebaseEvent` creates and hands in. I'm renaming it to `bundle` to match how `logFirebaseEvent` names its own Bundle local.

This is a rename inside the method only. Every use has to change together: the declaration, both `checkNotNullParameter` calls and all six `putString` calls. The "<this>" label in the null checks, the key strings, the order of the calls and the `getLightEvent().getClass()` calls all stay exactly as they are, so the callback's output does not change. I'm not touching the odd key names either, because downstream consumers probably rely on them. The two branches are identical, and merging them is tempting, but that would change structure and it is outside this task. A test should invoke the callback in each mode on a fresh Bundle and check that the three keys hold the expected values.